The app config repository can only write settings. It has one setter per type and a fetch keyed by application id. The config use case needs something else. It must read each stored setting by key and fall back to the setting's default when the key is absent. It must fetch the config from one sazeh gateway domain at a time, trying each configured domain in turn. It must also save whatever body a fetch returns, which may be null. Without read access and a domain-based fetch, the app cannot resolve its settings or pick a working gateway.

Today `AppConfigRepositoryImpl` implements `domain.AppConfigDataSource`. It forwards `saveString`, `saveBoolean`, `saveList`, `saveDouble`, `saveInt` and a non-null `saveConfig` to the local data source. `updateAppConfig(appId)` calls the remote source with the market code, client version, client name and `applicationId`. The use case, however, reads settings and gateway URLs through getters that take a key and a default. It also wants to fetch per domain, so the current contract does not fit.

I'll switch the repository to the `datasource.AppConfigDataSource` contract. Every getter becomes a one-line delegation to the matching getter on `AppConfigLocalDataSource`. `getList` becomes generic in `T`, with a `KSerializer<T>`, so the decoded list keeps its element type and no wildcard casts are needed. `getInt` keeps the default-before-key order that the local interface documents. Since these are positional calls, I must not swap the arguments while forwarding, or the key would be read as the default. `saveConfig` now takes a nullable `JsonObject` and passes it straight to `saveFromApi`. I'll let the local source decide what a null body means instead of filtering it here. `fetchConfig(domain)` replaces `updateAppConfig`. It passes `domain` in place of the application id and keeps the same market and client constants. As the existing comment says, it returns the remote `Result` as is and persists nothing, so the caller decides when to save. I could have kept the setters alongside the getters, but the new interface has no setters. Keeping them would leave dead API that no caller goes through.

`AppConfigRemoteDataSource.getAppConfig` has to take `domain` as well, and its implementation needs updating to use it. The import moves to the `datasource` package. Tests should check several things. Each getter forwards key and default and returns the local value, including the default for an absent key. `getInt` keeps its argument order. `getList` passes the serializer through. `saveConfig(null)` reaches `saveFromApi`. `fetchConfig` sends the given domain and the constants, and returns the remote result without saving anything.